The PIR detection helper no longer builds against the reworked bean and schedule classes it uses. The all-day schedule check and saving of the PIR detection area must keep working exactly as before, so the detection settings screen still reads and writes the device's detection schedule and area correctly.

Today `scheduleAllDay` reads `isAllDay` and `isOpen` on `detectSchedule[0]` as properties. The schedule entry type probably now exposes these as functions, so I need to call them instead. The logic stays the same: only the first entry counts, and an empty schedule gives false.

`saveDetectArea` passes the caller's `List<DetectPoint>` straight into `DetectArea`, which probably now wants a `MutableList`. I'd rather copy with `toMutableList()` at this call site than widen the public signature. That keeps existing callers untouched, and the area gets its own list instead of sharing the caller's.

An empty point list must still send `DetectAreaStatus` "0" together with area "1" holding no points.

The beans now carry `@SerializedName` on renamed fields, so the JSON keys such as `DetectAreaList` should stay the same. Other places that build a `DetectArea` or read these schedule flags still need a look.

Tests should pin down:
- `scheduleAllDay` for an empty schedule, an all-day open entry, and an all-day closed entry.
- The commands that `saveDetectArea` emits for empty and non-empty point lists.